The child immunization screen's binding class cannot compile. Every view lookup in it refers to its resource id through `R.ViewId`, and the project's R class probably has no such member. View ids live under the usual `R.id` group. The same wrong reference appears in other binding classes (mother immunization, nutrition, search results, disease and customer rows, group items) and in the health committee navigation directions. The build must succeed again, with each binding still finding its views by their real ids and reporting the right id when one is missing.

In `FragmentImmunizationChildBinding` the bind logic runs inside a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view in the exception that follows. That structure is sound. The trouble is the value assigned to `id`: every step reads `R.ViewId.something`, from `btnSave` through the `et...` fields and the week and month `LinearLayout` containers down to `tvTitle`. Android resource classes put view ids under `R.id`, so `R.ViewId` almost certainly does not resolve, and the class fails to compile before any of this logic can run.

I could make `R.ViewId` exist instead of fixing the callers, for example with an alias class that mirrors `R.id`. I reject that. The R class comes out of resource compilation, and an alias would have to be kept in step by hand with every new id. It would also leave these classes using a name that nothing else in Android expects. Pointing each lookup at `R.id` is the direct fix, and it keeps the ids tied to the layout resources themselves.

The change should be purely about the id source. Lookup order, the variable types that drive the inferred result of `findChildViewById`, and the break-on-first-miss behaviour all stay as they are. One entry needs care: the field `etOPVIII` is looked up by the id `etOPV_III`, and the comment there explains why. That lookup must become `R.id.etOPV_III`, not a name built from the field. The comment warning that a view of the wrong class throws `ClassCastException` instead of the missing-view exception still holds, since the declared type of `btnSave` does not change.

This is not confined to one file. The same `R.ViewId` pattern appears in the mother immunization binding, the nutrition binding, the search results binding, the disease item, customer row and single group item bindings, and in `HealthCommitteeFragmentDirections`, whose `getActionId` returns an action id that also feeds `equals()` and `hashCode()`. All of these get the same correction. The mother immunization binding also needs a required `btnViewHistory` button: a field, a constructor parameter, and a lookup step placed after `btnSave`. Its layout then has to contain a view with that id, which I still need to check. Afterwards I will search the whole project for any remaining `ViewId` reference so that the build does not fail on a file I have not touched.

The nested binding in the mother screen deserves a second look. `layoutUserType` is found as a plain `View` and handed to `UploadPictureLayoutBinding.bind`, and that class probably has its own lookups that need the same change. Failures inside it are not reported through the outer `id`, so a wrong reference there would surface differently.

For tests, a successful compile is the first gate. Beyond that, I want a test that inflates the child immunization layout and calls `bind`, checking that every field is non-null and that `etOPVIII` is the view carrying `etOPV_III`. A second case should remove one view from a test layout and assert that the missing-view exception names that view's id. For the navigation directions, the action's id should equal `R.id.action_HealthCommitteeFragment_to_CreateSupportGroupFragment`, and two instances of that action should compare equal.